The VIP payment dialog still calls the event bus, the screen-size helper and the network check through short, unclear names (EventBus.c().l(...), o_2.c(), NetworkUtils.c() and similar). The base activity and fragment classes, ExploreFragment and ClassifyMainFragment are moving to the standard greenrobot EventBus and readable APIs. The dialog should match: use the same default bus as the rest of the app for its pay-result events, size itself to the full screen, and check connectivity before starting a payment. That keeps the project consistent and makes this code readable and maintainable.

Today VipDialog imports EventBus and Subscribe from a package called b3 and calls single-letter methods on them. EventBus.c().l(...) posts PayResultEvent from the payment-polling callback, EventBus.c().p(this) registers in initContentView, and EventBus.c().j(this) and EventBus.c().r(this) check and unregister in onDetachedFromWindow. The window sizing uses o_2.c() and o_2.b() for width and height, and net() gates on NetworkUtils.c(). Judging from how each call is used, these map to getDefault, post, register, isRegistered and unregister; to getScreenWidth and getScreenHeight on blankj's ScreenUtils; and to NetworkUtils.isConnected. I still have to check each mapping before I rely on it.

The reason to change this now is consistency. BaseActivity and BaseFragment are switching from EventHub to org.greenrobot.eventbus.EventBus, and ExploreFragment and ClassifyMainFragment are switching to it as well. If the dialog stays on a differently named bus, it probably ends up out of step with the library the rest of the app registers on. It would also stay unreadable. I am doing a one-to-one rename of each call rather than routing the dialog through some wrapper or through BaseDialog. That keeps the behaviour identical and matches the style of the other classes, which call EventBus.getDefault() directly.

Behaviour should not change. Pay results are still posted from off the main thread and received by payResultEvent on MAIN, as the existing comment describes. Its @Subscribe annotation now comes from org.greenrobot.eventbus, and I need to confirm the ThreadMode import points at the same library, or the annotation will not compile. The unregister in onDetachedFromWindow keeps its isRegistered guard. Registration in initContentView has no such check, unlike BaseActivity, and I am not changing that here; it deserves a separate look. The window width and height are set only inside the existing attributes != null branch.

Other things need to move together with this: the build dependency for greenrobot EventBus, and any other class still importing b3 or the o_2 helper. PayResultEvent and its setSuccess/setResult chain stay as they are. I should grep for leftover b3 references so no class is left on the old bus.

A test should pin down four behaviours. Opening the dialog registers it on EventBus.getDefault(). Posting a PayResultEvent from a background thread reaches payResultEvent on the main thread, and detaching unregisters the dialog. With no network, net() shows the "请连接网络" toast and returns early. The window attributes equal the screen width and height.